The cyber upgrade house block-item test checks the same link twice, one of them through a cast to BlockItem. The test class also carries a descriptive comment that adds little. The test should stay lean and still prove that the item and block belong together.

Right now theBlockItemIsTheBlocksUnderItsId makes three checks. It compares the two registry ids. It casts CYBER_UPGRADE_HOUSE.get() to BlockItem and checks that getBlock() is the registered block. Then it checks that the block's asItem() returns the registered item. The cast check ties the test to the item's concrete class, and the asItem check already pins the pairing from the block's side. So I am dropping the cast check and keeping the id equality and the asItem identity. If someone registers the wrong item, asItem stops matching and the test still fails.

The class-level Javadoc on DalekVsCybermanModTest only narrates what the tests plainly do, so I am removing it. I am also tightening the TexturedMobEntity doc so its sentence about the synced TEXTURE and each subclass's default reads more cleanly. That wording change has no effect on behaviour.